The notification-building code in the push service's message handler uses confusing local names. In the camera-status branch the notification is called notification1. In the sensor-status branch the cast SensorOnlineStatus object is called ipcOnlineStatus2, as though it were a camera status, and its notification is notification2. Anyone reading or changing this code has to work out which device kind each variable holds. I want the names in both branches to say plainly whether they deal with a camera or a sensor. The notifications shown to users must stay exactly as they are.

The handler switches on a message type. In the camera branch it reads ipcOnlineStatus, sets a ticker built from device_warm, the camera name and an online or offline string, and builds a Notification into notification1. It sets the notice_push_a icon, swaps in a RemoteViews on notification_content_view and fills that layout's icon, title, time and content fields. It attaches pendingIntent1 and posts the notification with id 10010. Case 2 does the same for a SensorOnlineStatus, reading sensor_name and isOnline, attaching pendingIntent2 and posting on the same id 10010.

Nothing is broken at runtime. The problem is readability. The numeric suffixes only echo the case labels and say nothing about what the notification is for. The sensor status is named ipcOnlineStatus2, and "ipc" in this code means the camera, as the sibling variable ipcOnlineStatus and its ipc_name field suggest. A reader skimming case 2 could easily think it handles a second camera payload. That makes later edits to either branch more error-prone.

I'll rename notification1 to notificationIpc, notification2 to notificationSensor, and ipcOnlineStatus2 to sensorOnlineStatus. These names match the existing vocabulary, which already uses "ipc" for cameras and "sensor" for the sensor type, so they fit next to ipcOnlineStatus and the sensor_name field. I'm leaving intent2 and pendingIntent1/pendingIntent2 alone. They are probably declared earlier in each branch, their numbering is less misleading, and I want this change to stay small. I'm also not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor touching the RemoteViews setup, and this task is about names only.

The renames must not change any behaviour. The ticker and content strings keep the same concatenation of device_warm, the device name and online or exit_line. Both branches still post with id 10010, so each camera or sensor status keeps replacing the last shown status, as the existing comment says. The icon, layout ids, SimpleDateFormat pattern and content intents stay the same. The one scoping hazard is that switch cases share one block scope in Java. The new names must not clash with anything else declared in the switch or the enclosing method. notificationIpc, notificationSensor and sensorOnlineStatus are probably unused elsewhere, but I'll check the rest of the handler before settling on them. The compiler will report any leftover reference to an old name.

Because these are method-local variables, no other file should need to change. I'll still search the class for any remaining use of ipcOnlineStatus2, notification1 or notification2, for example in later cases or log statements, so nothing is left half-renamed.

A test should confirm that for a camera status and for a sensor status the posted notification keeps the same id 10010, the same ticker text, the same contentView fields and the same contentIntent as now. The sensor case must still use sensor_name and not a camera name. Since this path posts through the notification manager, a test using a shadow of that manager, or a small manual check on a device, would be the practical way to confirm nothing changed.